The paywall screen no longer builds cleanly against our font helpers. Every text in it (the step label, title, calibration line, chip, unlock line, disclaimer, plan cards, badges and feature rows) keeps the result of AppFonts.display() or AppFonts.body() in a local typed as our own TypeFace wrapper. That type does not match what the helpers and the text composable now work with. The other onboarding screens are moving to Compose's standard font family type. The paywall should do the same, with every text keeping exactly the font, weight and size it has today.

Right now every text block in PaywallUi follows the same pattern. It fetches a font from AppFonts.display() or AppFonts.body() into a local declared as TypeFace, pairs it with a FontWeights value and a TextUnits.sp size, and passes all three to TextViews.text. The declared type of that local is the only thing tying the paywall to TypeFace. Nothing else in these blocks reads the local except the text call.

The problem is that the font pipeline is settling on androidx.compose.ui.text.font.FontFamily. The scene cards, the photo sample screens and the gift scan content are all switching their font locals to FontFamily, and in the gift screen that replaces a TypefaceSpec type. So AppFonts probably hands back a FontFamily now, and the font parameter of TextViews.text probably expects one too. I still need to confirm both signatures before relying on that. Either way, a local typed as TypeFace either fails to compile or forces a conversion that means nothing. The fix is to declare these locals with the type the helpers really return.

I considered two other ways. One is to keep a TypeFace wrapper and convert at each call site. The other is to inline AppFonts.display() straight into the TextViews.text arguments and drop the locals entirely. Converting would keep two font abstractions alive for no benefit and would not match the other screens. Inlining would also work, but it changes the shape of every block and makes this file look different from its siblings, which keep named locals such as titleFont and subtitleFont. The smallest consistent edit is to retype each local to FontFamily and import androidx.compose.ui.text.font.FontFamily.

The affected locals are stepFont, titleFont, calibrationFont, chipFont, unlockFont and disclaimerFont in the header and summary area. In the plan card they are titleFont, subtitleFont, priceFont and badgeFont, and in the feature row it is font. Note that titleFont shows up in two different functions. Everything around them stays as it is: the FontWeights values, the sp sizes, the letter spacing, colours such as AppColors.accent and the alpha-adjusted whites, and the changed bitmasks passed into TextViews.text. Because the bitmasks are untouched, the dirty-bit comments about shifting slots still hold. I must not renumber anything there.

Edge cases are mostly about completeness. If a TypeFace local survives somewhere else in this file, it will still break, so I will search the whole file for TypeFace rather than trusting the blocks I remember. I should also check whether the TypeFace import or class becomes unused afterwards. It may still be used by other files that are not yet migrated, so I will only delete it once nothing references it. The paywall uses AppFonts.display() and AppFonts.body(), while the photo screens call headingFont() and bodyFont(). I need to check that both pairs exist and return the same type, so that I am not papering over a naming mismatch.

For verification, the main check is that the module compiles with the new import and no leftover TypeFace references. Past that, a screenshot or UI test of the paywall should pin down that nothing visible changes. The header should show "STEP 04 / 04" and the chip "FXN_R • 35MM BESPOKE CALIBRATED", both in the display font. The calibration line should still read "Custom calibrated for your … aesthetic" in the body font. Plan card titles, prices and badges should keep the display font, and the feature rows should keep the body font at medium weight.